Log upload handling currently sits in the kwaigame package. Other parts of the SDK, such as the common logging layer, cannot share it without depending on kwaigame. The upload processor should live with the common log reporting code, and this client should keep working against it.

This file imports UploadLogProcesser from com.kwai.opensdk.kwaigame.internal.manager. The log upload work is being moved into the common layer, where a LogReportManager zips and uploads the SDK log directory. A new Flog class writes daily files into that same directory. The processor now belongs as a nested type of LogReportManager in com.kwai.common.internal.manager, so the old kwaigame import will no longer resolve.

I am only changing the import to com.kwai.common.internal.manager.LogReportManager.UploadLogProcesser. I am not keeping a forwarding class in kwaigame, because that would leave two copies of the type to keep in sync. I still need to check that every call site in this file uses the nested type with the same methods and signatures, and that no other file imports the old path. A build plus a check that triggering a log upload from this client still sends the zipped log directory would confirm the move.